The member profile screen needs an action that opens the direct chat with a user, or creates one if none exists yet. Today the logic that creates a direct room and records it in the user's `m.direct` account data lives only inside the create-direct-room screen. That leaves the profile with nothing to reuse, so the behaviour would be copied. One place should own "DM with this user" so both screens stay consistent.

Right now `CreateDirectRoomViewModel.createRoomWith` does all the work inline. It builds a `CreateRoomBody` with the invited user, `isDirect` and the trusted private chat preset, calls `createRoom`, then reads the `TYPE_DIRECT_MESSAGES` account data and appends the new room id to that user's list. The member profile's new open-or-create action needs the same creation step. It also needs a lookup first, preferring an existing room listed for the user in `m.direct` whose summary shows `Membership.JOIN`. `DirectRoomHelper` already exists and is constructed with the session and the other dependencies, so it is the natural home. I move the creation into `createDM` there and add `ensureDMExists` on top of it. The create screen then just calls `createDM`. It still always makes a fresh room, and its state update and `RoomCreated` event stay as they are. The SDK imports move along with the code.

The lookup needs care at the edges. The entry may be missing, may not be a list, or may hold non-strings, which `filterIsInstance<String>` drops. Rooms the user has left or is only invited to must not count. A test should drive the profile's message action and check that it reuses a room the user has joined, and that otherwise it creates a room that ends up in `m.direct`.